Analytics code reaches the shared FirebaseAnalytics instance through differently named entry points. I want every screen, including the click handler's first-time event path, to use one consistent accessor, so that analytics calls read the same everywhere and are easier to maintain.

In ClickDispatcher, the branch that sets myIntKey to 1 and applies the editor then fetches analytics through AnalyticsProvider.getInstance() before it builds a Bundle. Other places use the same call, including FragmentHomeNew, MainFragment, StartingActivity, AppLanguageActivity and PremiumPurchaseTask. The consent logger uses yet another unclear helper. I am settling the provider on a single accessor, get(), and moving every caller to it. Keeping getInstance() as an alias would leave two spellings in use, so I am switching all call sites in the same pass. The event names and bundle contents stay as they are.

This file also gains imports for PasswordTransformationMethod and MaterialDatePicker. I need to check whether some other part of the file uses them. If nothing does, they are leftovers and should be dropped. Nearby, the ad-failure callback is renamed from onAdFailed to reportError, so those callers change too. A quick check should confirm that no getInstance() caller remains and that each event still logs under its existing name.